Bell2P2PHelper checks doorbell connection state against bare integers such as 0, 2 and 8. A reader cannot tell which connection state each number means, and the checks can drift from the P2P layer's definitions without anyone noticing. The checks should name their states while keeping the same behaviour: skipping, cancelling, and proceeding to snapshot.

Three places in Bell2P2PHelper compare device status to raw numbers. The reconnect loop over Constants.DEVICE_LIST skips records whose status is 2 or 0. The restart path, after a 3200 ms sleep, cancels and emits false when the status is 8, 2 or 0. The push registration observable goes on to fetch a snapshot only when state equals 2. The numbers probably come from the P2P layer, and EvtenorBellP2P defines named states for them: STATE_CONNECTING, STATE_ON_LINE and STATE_USER_NO. Before I substitute them I still need to check that these constants really hold 0, 2 and 8, because the goal is to keep behaviour exactly as it is.

I'll reference the EvtenorBellP2P constants directly. A local copy or a new enum would only add another set of values that could fall out of sync. It is the same fix as replacing hard-coded styleable indices with the generated R constants in ItemEditView. The conditions and their ordering stay as they are. The review should confirm that each constant matches the number it replaces. A test could pin down the values 0, 2 and 8 and check that the skip and cancel decisions are unchanged for each state.